When tuned content has airing sub-programs, the step that should fetch the recording for each airing id is built without any per-id work, so it does nothing useful. Each airing id should trigger its recording fetch, and the step should complete only once all of them finish.

Right now ResultMapper gathers the ids of the airing sub-programs into idsOfAiringSubPrograms and streams them with Observable.fromIterable as an untyped Iterable<*>. It then wraps ObservableFlatMapSingle(airingIdSource) in a CompletableFromObservable. That operator is given only a source and no mapping function, so nothing ever turns an id into a Single. I'll pass RecordingFetchMapper as the mapper along with false, which is probably the delay-errors flag. That way the first failed fetch ends the completable at once instead of after the others. Typing the source as Iterable<String> lets it match what the mapper expects. The cast is unchecked, so I am relying on the ids being strings; that needs a look where airingIds is built.

I still need to check that RecordingFetchMapper has the right signature for the Single variant of the flat-map. An empty id list should make the completable finish right away. A test should check that one fetch runs per airing id, that the completable finishes only after every Single succeeds, and that a single failing fetch makes it fail.